In the home easy-margin list, an item whose position type is missing can crash the screen while binding. The code falls back to a colour resource id of 0, which is not a valid colour. Such items should still show. The position type text should simply keep its default colour.

In the adapter's bind code, `positionTypeTextView.text` is set from `item.positionType?.faName`. Then `ContextCompat.getColor` runs unconditionally with `item.positionType?.color ?: 0`. When `positionType` is null, that asks for resource id 0. Resource lookup probably throws for that id, so one item without a position type can take down the whole list. The text already handles null quietly, and the colour path should too.

I would rather skip the colour call entirely when there is no colour than substitute some fallback colour resource. A made-up default would hide the absence and could clash with the view's styling. So I chain safe calls: take `positionType?.color`, resolve it with `getColor` only if it is present, then apply it with `setTextColor`. A null type then leaves the text colour as the view already has it. One thing I still need to check: these views are recycled, so a reused holder could keep a previous item's colour. The profit colour and icon code stay as they are.

A test should bind an item with a null `positionType` and check that nothing throws. A second case with a real type should confirm the resolved colour is still applied.